The sign-up form screen's binding class cannot be obtained from a LayoutInflater by callers. Today a caller has to build the concrete binding by hand. Callers want to inflate the fragment_sign_up_form layout and get a ready FormScreenBinding back in one call, the same way other screens' bindings are being made available.

FormScreenBinding is an abstract ViewDataBinding. It declares setViewModel, which its generated subclass implements by storing the SignUpViewModel and scheduling a rebind. It offers no static way to create an instance. The concrete class, FormScreenBindingImpl, takes a DataBindingComponent and a root View. Callers therefore have to know the implementation class and the layout resource. I plan to add a static inflate(LayoutInflater) on the abstract class. It inflates R.layout.fragment_sign_up_form with a null parent and attachToRoot false, then passes the view to FormScreenBindingImpl along with DataBindingUtil.getDefaultComponent().

I am matching the pattern the sibling bindings are getting, for example EditFormBinding, instead of routing through DataBindingUtil.inflate. This keeps the construction explicit. Because the parent is null, the root's layout params are not resolved against a container, so callers must add the view themselves. A test should check that inflate returns a FormScreenBindingImpl whose root comes from that layout, and that setViewModel works on it.